Two problems in the JMeter samplers. When the TCP connection is up but the host never answers, the WNSP Connect sample should fail once its configured timeout passes. It should not hang the thread. A refused TCP connect should also leave the thread's Log4j ThreadContext stack empty. A leftover entry would tag every later log line from that JMeter thread. Both need test coverage.

The refused-connect test already checks that the result is unsuccessful with one error. It says nothing about logging context. If the connect sampler pushes onto the ThreadContext stack and only pops on the success path, each failed attempt probably leaves a frame behind. That is why I want the depth to be exactly zero after the refused sample. The fix on the sampler side is probably to pop in a finally block rather than clean up per branch. The WNSP connect handshake has a similar weakness. It probably reads the host's reply with a blocking read and no socket timeout, so a host that accepts but stays silent stalls the sample until something else gives up.

For the test, I'll use a plain ServerSocket on port 0 that never accepts or writes. The OS still completes the TCP handshake from the backlog, so the TCP connect sampler succeeds against it. Then I'll run a WNSPConnectSampler with setTimeout(300). The sample must come back unsuccessful, and getTime() must stay under 5000 ms. I'm using a loose ceiling rather than one near 300 ms so that slow CI machines don't make the test flaky. The assertion message will carry the measured time. The try-with-resources closes the socket afterwards, and the test method now needs throws Exception.